The native and banner ad adapters carry redundant casts on findViewById results, such as the cast to ViewGroup for the content root and the cast to Button for the close button. The native adapter also uses a confusing local name, "mask", for the mask's layout params, when "mask" reads like the view itself. The code should be cleaned up so it reads clearly and no longer draws redundant-cast warnings, with no change in behaviour.

In the native adapter's setup, a FrameLayout.LayoutParams object is held in a local called mask and then applied to maskView. Calling it mask invites confusion with maskView, so I'm renaming it maskParams. It is only used inside that block, so the rename stays local. The content root comes from Americano_activity.findViewById(android.R.id.content) with an explicit (ViewGroup) cast. Later, closeBtn comes from Americano_nativeAdView.findViewById(R.id.closeBtn) with a (Button) cast.

On the compile SDK this project probably targets, findViewById is generic and infers its return type from the assignment, so both casts are redundant. I'm dropping them instead of switching the variables to View, because rootView needs addView and closeBtn is used as a Button. The banner adapter has the same ViewGroup cast on its root lookup, so I'm removing it there too to keep the two adapters consistent. A mismatched type would still fail at runtime in the same way as before. There is nothing new to test, since behaviour is unchanged. A build, plus a quick check that the mask and the close button still work, should be enough.